The base sprite class is getting a new set of method and field names, and the ball class still calls the old names, so it will no longer build. The ball's own public names should also match the vocabulary used elsewhere in the match code: the aim fields, the speed value and the four kick entry points. Match and team code also needs a direct way to take possession away from the ball's current owner, instead of waiting for the ball to drift clear of him. Kick, velocity and projection behaviour must stay exactly as it is today.

Right now Ball depends on several Sprite2 members that are being renamed. The constructor and the kick methods call setRadius. The per-frame owner release in update calls overlaps, getPosX and getPosY. The heading kick calls turnAndMove, and the target projection reads getPosX and getPosY. Once Sprite2 exposes these as setSpeed, inRange, getX, getY and setRole, every one of these calls breaks. I have to move Ball onto the new names. I'll keep the arguments exactly as they are: the same radius value, the same centre-plus-half-size bounds for the owner test, and the same direction.

On Ball itself, I'm renaming lastX/lastY to aimX/aimY and range to speed, so the fields match how the rest of the code now talks about the ball. kickToward becomes kickTo, kickWithAccel becomes launch, kickVelocity becomes setVelocity and kickHeading becomes kickAt. The bodies stay the same. I'm only renaming, not reworking the kicks. The callers, probably MatchEngine and the team/player logic, have to be updated in the same pass, and I still need to search the project for each old name. setVelocity and speed are common names, so I also want to check that they don't collide with or hide anything on Sprite2 or its other subclasses. Player2 already has its own speed field, so the name is in use nearby.

Today the owner is cleared only inside update. That happens when state is 2 and the ball no longer overlaps the owner's box. There is no way for outside code to drop possession explicitly. I'll add a small public method that just nulls the owner. I'm keeping it deliberately minimal: it doesn't touch state, velocity or movement, so it can't interfere with an ongoing kick. Folding this into one of the kick methods would tie possession changes to motion, and that isn't what callers need.

A few edge cases are worth keeping in mind. The overlap test uses strict comparisons against the centre, so a ball exactly touching the owner's edge counts as clear and releases him. That should stay true after the rename. setVelocity, unlike the other kicks, does not call stop, so the previous drift carries over. The comment on it explains the damping-on-zero-drift behaviour, and I'm keeping that comment. Calling the new release while the ball is already ownerless is harmless.

Tests should pin the behaviour across the rename. kickTo, launch and kickAt should each leave the ball in state 2. The projection example in the comment should still hold: with velX 10 and setAccel(7), targetX advances by 200. The owner should be cleared by update only once the ball has fully left the owner's range. The new release should leave the owner null while state and velocity are untouched.